The main screen's Home tab has no way to reach search or the installed-apps page. The search screen and the update panel exist, but a user on the Home feed cannot get to either from there. The Home tab should get a top bar with two actions: one that opens search, labelled "搜索", and one that opens the installed apps, labelled "应用管理". The MESSAGE and SETTINGS tabs should stay as they are, with no top bar. This matters because searching and managing apps are basic entry points that users expect to find straight from the home feed.

Right now the main screen builds a Scaffold through t0.d6.a with only a bottom bar and a content slot. The second argument, the top bar slot, is null. The main screen already receives onAction2, which leads to the search screen, and onAction0, which leads to the update panel. Nothing on the Home tab calls either of them, so those destinations cannot be reached from the feed. The update panel is also being turned into the installed-apps list titled "应用管理" in the other file. That gives the Home top bar a sensible second action.

I'll add a homeTopBar(onSearch, onApps, composer) function. It calls t0.y_2.b, which I take to be the TopAppBar, and passes an actions block holding two icon buttons. I'll wrap homeTopBar in a remembered composable lambda, the same way the bottom bar is built through h1.b_2.b with its own key. I'll pick a key next to the bottom bar's, -1090520782. That key has to be unique within this scope, and this is worth checking against the other keys. The two buttons look the same apart from the callback, the icon name and the content description. So I'll put them in one small topBarAction helper that builds a 24×24 vector and wraps t0.e2_2.b inside t0.z2_2.h. This mirrors how the panel in the other file draws its check-for-updates button.

I want the top bar only on Home, so I'll pass `selectedTab == 0 ? topBar : null` to the Scaffold. The other option would be to draw the bar inside the Home content block. Putting it in the Scaffold slot instead lets the Scaffold apply the right content padding and keeps the content block unchanged. One edge case is that switching tabs now changes the Scaffold's top-bar argument. The content receives a different padding, and it should already honour that padding. I also need to confirm that onAction0 really does navigate to UPDATE_PANEL with a NavControllerCallback. The panel reads that callback to get the NavController for app taps, and if it gets something else, taps on apps will do nothing.

The main screen's doc comment needs a line on the new top bar. A test should check that the top bar appears only while the HOME tab is selected. It should also check that tapping "搜索" calls onAction2, and tapping "应用管理" calls onAction0, which opens the installed-apps panel.